Analytics calls across the app go through several differently named loggers and method names: AnalyticsLogger, EventTracker, AnalyticsTracker, app.tracking.Analytics, trackEvent, logEventWithParams, and others. That makes it hard to know which one to call and easy for screens to drift apart. Every screen, including the multiplayer result screen, should log through one shared Analytics entry point, and the logged events should stay the same.

In this result dialog, three calls go to AnalyticsLogger. logMatchStart uses logEventWithParams with a HashMap holding type and source "result_screen". logRematch uses the single key/value logEvent for "mp_rematch". The score-progress path calls setScoreProgress with the computed percentage. The shared app.analytics.Analytics class offers logEvent overloads: no parameters, one key/value pair, a Map of parameters, and a Map with a numeric value. It also has a setScoreProgress(Context, int). So each call here maps directly onto it. I'll use the fully qualified name, as most of the other screens being migrated do, and drop the AnalyticsLogger import.

Event names and parameters must not change: "mp_match_start" with type and source, "mp_rematch" with source "result_screen", and the progress value. The progress calculation and the comment about maxScore being 0 stay as they are. A test should check that these three events still come out with the same names and parameters after the switch, now through the shared logger's Logcat output. Other screens are being moved the same way, and any leftover references to the old loggers probably still need a look.